In the "my video" more-options popup, tapping the public/private toggle or confirming delete changes the popup's remembered video status before the server answers. If the request fails, the popup keeps the attempted status, so the next tap sends the wrong value and the UI no longer matches the server. The status should change only once the server accepts the update.

Right now the click handlers for ll_private and the delete confirmation overwrite the `status` field ("1"/"2" flip, or "4") and then call videoUpdateStatus, which reads `status` both for the request and, on success, for popBackListener?.complete and the toast. Nothing puts the old value back when the call fails. After one failed toggle, `status` holds the value the server rejected, and the next tap flips it back to what the server already has. I could pass the new status into videoUpdateStatus as a parameter. But the existing contract, which the comment spells out, is to write `status` first so the request picks it up, so I keep that. Each handler saves the old value, sets the new one, calls videoUpdateStatus, and restores the old value right after. Inside videoUpdateStatus I capture `status` into a local before subscribing and write it back to the field only in the success branch, before complete and the toast.

This depends on the request running asynchronously. If the subscriber ever ran its success callback synchronously, the handler's restore would overwrite the committed value. Retrofit is probably async here, but that needs checking. Tests should cover two cases. A failed toggle leaves `status` unchanged, so a retry sends the same new value. A successful toggle makes complete receive the new value and leaves it stored. The failure check also applies to the delete path with "4".